RefillPayoneerUseCase no longer compiles against the current payments API. The payments section has renamed its Payoneer refill call and the fields of PayoneerPaymentData. The use case needs to follow the new names while keeping its behaviour: cents unchanged, wallet currency, and ERROR on a null result.

Today the use case resolves the region ID and the wallet balance. It then calls paymentSection.refill with PayoneerPaymentData built from payoneerId, amount and currency. A null result falls back to OperationResult.ERROR. The payments interface, DriverApi.PaymentsApi2, has been reworked, and neighbouring callers are moving to its new names. Examples are bindPayoneerPayee(payeeData = ...), checkPaymentCardStatus and executePaymentPayme. For Payoneer the method is now refillPayoneer, and the data class fields are payeeId, amountCent and currencyCode. The fix is to rename the call and the named arguments. I keep the values and the null-to-ERROR fallback exactly as they are. I also import app.driver2.DriverApi.PaymentsApi2, as the sibling use case in this package does.

I do not add a wrapper or alias on the API side. That would work against the rename the other callers are adopting. A test should pin down three things. The refill gets the walletId and regionId. amountCent equals amountCents unchanged. currencyCode comes from walletBalance. A null return from refillPayoneer must map to ERROR.